Several public identifiers in the broadcast loading code are misspelled. The repetitions type constant is spelled "REPEPETIONS", the load-direction callback is spelled "calulate", and the broadcast's cleaned-country getter is spelled "County". These names are hard to search for and look careless. They should be spelled correctly everywhere they are declared or used, and behaviour must stay exactly the same.

In this factory, the repetitions type is handled in two places. The request JSON builder puts the broadcast id and the channel list under it. The result handler shares the channel-id and row-position path with the search type. The loader also asks the optional direction adapter for a load direction through the misspelled callback before it picks a start position in the pending array. The misspellings come from the declarations: the constant in BroadcastDataNG, the method on IBroadcastLoadDirectionAdapter, and the getter in BroadcastNG. So I rename those declarations, and every caller has to follow in the same change or the build breaks.

I rename rather than add correctly spelled aliases next to the old names. Aliases would keep two spellings alive. The constant's value stays 8, so parcels and switch dispatch behave as before. The adapter implementation in AbstractBroadcastProgramRecyclerAdapter needs its method renamed. If it carries no override annotation, it would otherwise quietly stop implementing the interface, so a search for any other implementers is worth doing. DetailTitleExtraView calls the country getter. It compares the cached value by reference, which still works because the getter interns its result. There is no logic change, so a successful compile plus a check of repetition loading and parceling should be enough.